In the scripted app walkthrough, a "back" step always goes to the current activity, even when a dialog or bottom sheet is showing on top of it. On a device, Back closes the dialog first. Scripts that dismiss a dialog with Back therefore act on the screen underneath instead. "back" should reach the top window, the way a real device routes the key.

At present, the "back" branch of step calls current().onBackPressed() and never checks for a dialog. Other parts of the file already know which dialog is on top. The roots() method takes ShadowDialog.getLatestDialog() and counts it only when isShowing() is true and ownerGone() reports that its activity is not destroyed. Back should use that same test. A dialog that is dismissed, or whose activity is gone, should not take the key. In that case the activity should get onBackPressed as it does today.

I could copy the condition into step, but then the two places could drift apart. I would rather move it into one small static helper that returns the dialog only when it counts as shown, and null otherwise. Both roots() and the back step will call it, so the views a script can find and the window that receives Back always match. Bottom sheets are Dialogs, so they are covered too. A test should check two things. With a dialog showing, "back" dismisses it and leaves the activity in place. With no dialog, or only a dismissed one, "back" still goes to the activity.